The tutorial fragment's binding class still reads the view model's observables under their old names: title, subtitle, loadingState, image and status. The view model now exposes these under different names, so the binding probably no longer compiles, or no longer tracks the right observables. It needs to read and register the view model's current fields so the tutorial screen keeps updating when they change.

Right now, when its dirty flags call for it, each block in the binding's executeBindings pulls one field off viewModel into a local: title, subtitle, loadingState, image, status. It then passes that local to updateRegistration, using slots up to 5. That call runs even when viewModel is null, so a null local drops the old listener. The view model's fields were renamed, and the matching names are progressVisible, instructionText, progressIndicator, imageDrawable and headerVisible. The fix is to point each read at its new field. I keep the null check and registration slots exactly as they are, along with the local names such as viewModelTitleObservable and viewModelStatusObservable.

I could rename the locals to match too, but they feed code further down this method. Renaming them widens the edit for no change in behaviour, so I leave them. Two of the mappings need a look. The title slot now reads progressVisible and the status slot reads headerVisible, so each new field's type has to match what the downstream code expects from that local. The "// read viewModel.title" style comments still carry the old names. The same kind of rename is needed in the other bindings that read renamed view model members, such as the verify-phone, promo-code and header item bindings.

A test should bind a tutorial view model, change each observable, and check that the matching view updates. It should then replace or null the view model and check that the old observables no longer trigger the binding.